In Detector, hasMultiTouch() and hasCamera() each store the package-manager feature check in a local final variable and then return it on the next line. This adds noise for no benefit. The methods should be tidied to return the result directly, with behaviour unchanged.

Right now hasMultiTouch() calls context.getPackageManager().hasSystemFeature with PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH. It puts the boolean in a final local named hasMultiTouch and returns that. hasCamera() does the same with PackageManager.FEATURE_CAMERA. The locals aren't used for anything else, like logging or a second check, so they're just extra lines. The fix is to return the hasSystemFeature call directly in both methods. Nothing about what they return changes.

I'm keeping the signatures, the public visibility, and the feature constants exactly as they are. That way callers aren't affected and nothing else needs editing. I'm not pulling the shared getPackageManager().hasSystemFeature pattern into a helper. Two one-line methods don't justify the indirection, and this is only meant to be a cleanup. A test with a mocked Context and PackageManager should check that each method returns whatever hasSystemFeature returns for its own constant, both true and false.